On Android 13 and later, the first-launch onboarding test in ShellJobsTest fails. The app now asks for notification permission, so the first activity it starts is the permission request, not OnBoardingActivity. The test should still check that a new user reaches onboarding, whether or not that prompt appears first.

At present the test clears the "old_user" preference and starts the app. It then takes the next started-for-result intent from the MainActivity shadow and asserts that its component is OnBoardingActivity. On Android 13+ the runtime notification permission request is launched first, with the action android.content.pm.action.REQUEST_PERMISSIONS. Because it is the first intent in the queue, the class-name assertion fails, or it hits a null component.

My fix is to check the action of that first intent. If it is the permission request, I skip it and read the next started-for-result intent. I keep this conditional rather than always skipping one intent, so the test still passes on SDK levels where no prompt is fired. I considered granting the permission ahead of time, but the prompt may still be launched, and it is probably cleaner not to depend on how the app decides. The test should still pin down that onboarding is the activity launched for a new user. Separately, a listing test needs scrolling because deal rows now lead the home feed, but that change is unrelated to this one.